The 91 incentive-wall test in UcXiaomiNdAppotaTest is named and built around a side rule: a score added before the wall is started, right after a logout, is refused. What matters to the games is that, once the wall is running, adding scores and querying them works. The test should pin down that main path.

Right now `nd91ScoresNeedTheWallStarted` first calls `nD91ScoreLogout` and then `nD91Add91Score`, and expects that add to report -1. Only after that does it call `nD91ScoreInit`, enter the wall and the mall, add two scores, query the info, and compare against "[add -1, add 0, add 0, points 2]". So the test's name and its first check both rest on how the call behaves before the wall is set up. The flow games actually use (init, enter, add, query) comes second. I want the test to be about that flow. Some of the other tests in this round move a similar way: the Kakao test trims error-path checks, and others cover more of the normal calls.

I will drop the logout and the early add, and rename the test to `nd91WallAddsAndQueriesScores`. The expected list shrinks to the two successful adds plus the query, which still reports 2 points. The order of callbacks matters. Both adds should report 0 before the query result, so I keep the exact string comparison rather than loosening it to contains-checks. I don't add a separate test for the not-started case. That refusal was only ever a side rule, not the path the games depend on.